Several comments in the activity code explain the raw integer behind a named constant, such as "8 is View.GONE" or "5 is Calendar.DATE". The code already uses the named constants, so these notes are noise and could mislead readers. They should be cleaned up so the comments only explain intent.

In SearchInfoActivity the code already calls editText_day.setVisibility(View.GONE) and gc.add(Calendar.DATE, -10). Yet the comments above those calls still explain that 8 is View.GONE and that 5 is Calendar.DATE. That gloss only makes sense next to a bare number. Now it is redundant, and it reads as though a magic number were still there. The same pattern appears in the toast duration notes in UploadDemoActivity and SaleFlowListActivity. It also appears in the request-code note in Main_more and the result-code note in Photo, so I'll clean those up too.

Where a comment carries real intent, I'll keep that part and drop only the number. That covers "The plain searches take no date", "Today minus ten days", and the meaning of the result code that goes with the "fileName" extra. Where the comment only restated the constant, I'll delete it. Behaviour does not change, because only comments are touched. A test has nothing to pin down beyond the build still compiling.